The adapters that list recorded files each have a private helper named getLuTime, with a parameter lu_name, that turns a name like <prefix>_yyyyMMdd_HHmmss into a readable date and time. The name is unclear and does not say what the helper works on. Rename it and its parameter in all three adapters so the code reads clearly, without changing what any list shows.

Each adapter's getView passes a string to getLuTime and puts the result in textView_size. In this adapter, the string is the same list entry that is shown as the name. The helper finds the first and last underscore, m and j. It takes four characters after m as the year and the next two as the month. The day runs from m+7 up to j, however long that is. Then it takes three pairs of characters after j as hours, minutes and seconds. So the name needs two underscores and at least six characters after the last one, or substring throws. That fragility stays exactly as it is, because I am only renaming. Changing the parsing here would widen the scope and could change what users see.

I rename the method to getFileTime and the parameter to fileName. The identical private copies in TwoListViewLoadedAdapter and ListViewLoadedAdapter get the same rename so the three stay in step. Each call site in getView changes with its adapter. The helpers are private, so nothing outside these classes should break. Still, a project-wide search for getLuTime is worth doing. A test should check that a sample name still renders the same date and time string as before.